In the make-up exam score business implementation, the loop that matches students to courses compares grades with a fully qualified java.util.Objects.equals call, unlike the file's other imports. This cleanup makes the file consistent and readable with no change in behaviour.

In the loop over studentList, each MarkupScoreEntry counts as belonging to a course when its courseId and openDepartmentId equal the course's values and its grade matches. The grade check uses java.util.Objects.equals written out in full inside an already long condition. The rest of the file imports its java.util types (ArrayList, Date, List), so the inline qualified name looks out of place and makes the line harder to scan. I'll add an import for java.util.Objects and call Objects.equals directly.

The null-tolerant comparison stays, since either grade may be null, and that is the reason Objects.equals is used there in the first place. The courseId and openDepartmentId checks still call equals on the student's value, and I'm not touching them. I need to check that no other class named Objects is imported, so the simple name resolves to java.util. Nothing behaves differently, so a test only needs to confirm that matching still works when the grades are equal, unequal, or both null.